FileWrapper only opens files on the local disk. A PHP script that opens a non-local VFS file, such as an http URL, fails because the file's path is handed straight to RandomAccessFile. Such files should open and read like local ones, and local files should keep working unchanged.

Right now the FileWrapper constructor builds its RandomAccessFile from file.getName().getPath() using the Java mode derived from the PHP mode. Then it seeks to the offset, which in append modes is the size at open time. For an http FileObject that path is just the URL path, so it points at the wrong place on disk, or at nothing. The comment on this code already says only local files work. I could special-case http with a separate stream-based reader, but RandomAccessFile drives seek, append offsets and read/write throughout the class, so keeping it is simpler. VFS can give me a java.io.File for any FileObject through its FileSystem.replicateFile, with FileObjectUtils.getAbstractFileObject and Selectors.SELECT_SELF. For a local file system this should be the file in place, and for others a local copy.

There are edge cases I need to check. In "rw" mode RandomAccessFile creates a missing file, and I need to confirm that replicateFile does not fail for a local file that does not exist yet. Writes to a replica of a remote file probably never go back to the server. A test should open a local file in read, write and append modes and check the contents, including that appends land after the existing data.